The library overview's tab row item is hard to read and maintain. Its fields, constructor parameters and body are written against short, cryptic type and method names, so nobody can tell at a glance which values are state holders, which are callbacks, or what each composer call does. I want this item expressed in terms of the standard Kotlin and Jetpack Compose types and calls it actually uses, with exactly the same behaviour. Tab labels, counts, click handling, the divider and the spacer must not change. That lets reviewers reason about the composition groups and the state it reads.

Today LibraryOverviewTabs extends P2.k_2 and implements O2.f_2. It stores its inputs as N.Q0, N.U_2, O2.c_2 and O2.a_2, and its work happens in a method named b that takes three Objects. Inside, it casts the first argument to z.a_2 and the second to N.o_2. It calls composer methods such as Z, G, U, P, l0, t(false) and t(true). The logic itself is sound: it builds four CategoryTabItem entries keyed "0" to "3", opens a column layout node, remembers a tab click callback, renders ThemeKt.CategoryTabs with a ChannelPanelRenderer body, and then adds a divider and a 6-unit spacer. The trouble is that none of these names say what they are. That is why the class comments have to explain things the types should show.

My plan is to spell each name out as the API it stands for. The lambda base and interface become kotlin.jvm.internal.Lambda and Function3, and b becomes invoke. Read-only inputs become State, while scrollState, listState, sortState and pagerState become MutableState. Callbacks become Function0 or Function1. The scope is a LazyItemScope, and the composer is a Composer. The composer calls map to startReplaceableGroup, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, startReusableNode, getInserting, createNode, useNode, endReplaceableGroup and endNode. The sizing, column measure policy, divider and colour copy go through SizeKt, Arrangement and the facade helpers (FoundationCalls, ComposeFoundation, Material3, ComposeUi, ComposeRuntime, ComposeRuntimeCalls). I'd rather use these names than add more comments to the old ones, because a type name is checked by the compiler and a comment is not.

The closing sequence is the delicate part. The body opens two replaceable groups and a reusable node. g.d_2.o probably starts one more group under key 2058660585, and the click-callback group closes on its own earlier. So the four closing calls have to stay in their current order, with the second one as endNode where t(true) stands now. A wrong mapping here mismatches the layout nodes at runtime, not at compile time. The compositeKeyHash check also has to keep comparing against rememberedValue, the same slot read that P() performs in the callback block. The early skip must keep its exact condition, (intValue & 0x51) == 16 together with skipping.

Some edge cases must come through untouched. The fourth tab's count still adds the sizes of purchasedCount and purchasedItems. The selected key is still String.valueOf(selectedTabIndex(selectedTab)), so an index outside 0 to 3 still selects nothing. The click callback is still rebuilt only when onTabCountClick changes or the slot is empty. The fields passed to ChannelPanelRenderer must stay in the same order.

A few helpers keep their terse names for now: g.d_2.n, g.d_2.o, N.Q_2 and v1.F_2.c. Their meaning is unclear to me, and I don't want to guess. The constructor types have to line up with the callers and with ChannelPanelRenderer, so sibling lambdas such as RadioSection and RankPageContent get the same State, MutableState and Function conversions. I still need to check that ChannelPanelRenderer's constructor accepts the new types.

A test should pin down the rendered behaviour. The four tab labels should show the right counts, with 2 plus 3 purchases displaying "5". An out-of-range selected index should highlight no tab. Tapping a tab should forward to onTabCountClick, and recomposing with the same callback should reuse the remembered one. Composing and recomposing the item inside a lazy list should not throw group or node mismatch errors.